PrefsAndTogglesLambda, like its neighbours in app.ui2, implements its composable-invocation contract through unclear short-named local types: T6.Function2, U.Composer, U.ChangedFlags and E6.Unit. This makes the class hard to read and keeps it from matching the real Compose runtime and Kotlin function interfaces. The class should instead implement the standard Kotlin two-argument function interface, take the real Compose Composer, compute changed flags through the runtime's own helper and return Kotlin's Unit. Its behaviour in both modes must stay exactly the same.

Right now PrefsAndTogglesLambda implements T6.Function2. Its invoke casts the first argument to U.Composer and builds a fixed changed value with U.ChangedFlags.updateChangedFlags. That value is 1794049 in mode 0 and 1772593 for any other mode. The second argument is never read. Mode 0 calls PreviewOverlays.applyPreviewEffects, and every other mode calls FirstRunScreens.FirstRunScaffold. Both paths return E6.Unit.INSTANCE. The sibling lambdas (ContentLambda7, ScreenContentLambda, ModeSelectorUpdate, ListContentWrapper, ListLambda) are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class should follow the same pattern so callers can treat all of them as ordinary Compose content lambdas.

I am only replacing types here. The T6.Function2 import goes, and the Compose and Kotlin imports come in. The casts, the updateChangedFlags calls and the return value change to the real types. The switch, both constant flag values, the field casts and the argument order stay exactly as they are. The other T6 imports, Callback and Consumer2, still serve as field and argument types, so they stay. For this to compile, PreviewOverlays.applyPreviewEffects and FirstRunScreens.FirstRunScaffold probably need to accept the androidx Composer. Those signatures, and anywhere that still expects T6.Function2, still need checking. A test should call invoke in mode 0 and in a non-zero mode and confirm three things: the right target gets the right changed value, obj2 is ignored, and Unit.INSTANCE is returned.